The generated VideoHitInfo message copies each of its repeated fields using the receiver-style immutableCopyOf form, while other regenerated Wire messages in the project already use the argument-style form that takes the field name first. The VideoHitInfo repeated fields should follow the same convention so the generated sources stay consistent and compile against the same Wire runtime helpers.

Right now VideoHitInfo initialises extracted_from_video_hits, description_hits, comments_hits and person_of_interest_detected by calling immutableCopyOf as an extension on the constructor argument, with the field name as its only parameter. Elsewhere, for example in EmlFalsePositiveEnvelope, the record field is initialised as immutableCopyOf("record", record). Both forms have the same intent: copy the list into an immutable one under a field name. The extension style is probably left over from an older generator, and it may not line up with the runtime helper the other regenerated files use.

I am switching each of the four fields to the name-first, list-second call and leaving their annotations, types and JvmField markers alone. Only call sites change, so behaviour should be the same. I still need to check that immutableCopyOf is imported in this file. A test should build a VideoHitInfo with non-empty lists and confirm the stored lists cannot be modified. It should also confirm that a copy made through newBuilder().build() equals the original.